The map screen has two problems. When the first GPS fix arrives inside the campus area, centring the map on the user can crash it or fail, because the map is touched off the UI thread. When no map codes match, the placemark lookup breaks. Both should work.

The first-fix callback on currentLocation runs on a worker thread. When the fix lies inside bBox and no building is selected, it calls mapView.getController().animateTo straight from that thread. Android views must only be touched from the UI thread, so I'll keep the bBox and selectedBuilding check where it is and send just the animateTo call through runOnUiThread. A Handler would also work, but the activity already gives me runOnUiThread. The location is read again inside the posted runnable. It should still be valid, though it is probably worth a look.

The XPath predicate is built by adding "@code = 'x' or " for each key and then cutting off the last four characters. With no keys, mapCodes is probably empty, and the cut then fails or leaves a bad predicate. If I end the string with false() instead, the trailing "or" is closed in every case, and an empty key set just matches no placemarks. A test should cover zero keys, where selectNodes returns an empty list, and one key, where only that placemark comes back.